In InterstitialAdLoadCoroutine, the local that holds the interstitial ad unit id is named pController. The name says nothing about what the value is. It should describe its content, so the lookup through settings 134 and 136 and the id passed to InterstitialAd.load are easy to follow.

Right now invokeSuspend builds an AdRequest. It then takes the ad unit id from app setting 134 if that setting is non-empty, otherwise from setting 136, otherwise from the id given to the class, and stores it in a local called pController. That value is passed straight to InterstitialAd.load as the ad unit argument, together with activity, the request and a LoadingFullCallback wrapping onLoaded. The name pController reads like a controller object, not a string id, and it makes the call site misleading. Related files probably get similar renames of vague locals, for example mb, obj and mor.

I only rename the local to unitId and its single use in the load call. Nothing else touches it, so the fallback order, the repeated getValue(134) lookup and the callback wiring all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Any existing check should still see the same id chosen from 134, then 136, then the given one.